The cart snapshot's equals method compares its fields through a helper from a UI utilities class. A plain data model should not depend on UI code just to test two values for equality. The same pattern appears in other models, such as the product request. I want these equality checks to use the standard Kotlin runtime's null-aware equality instead. Behaviour must not change: null fields compare as before, `shippingType` keeps its reference comparison, and the results stay consistent with `hashCode`. The goal is cleaner dependencies without changing what counts as equal.

`OrderCartLegacy` is an immutable snapshot with value semantics over 17 fields. Its `equals` casts the other object and checks the fields one at a time, returning false at the first mismatch. Sixteen fields go through `CommonUiUtils.areObjectsEqual`, including the final `yandexPlus` check that forms the return value. `shippingType` alone is compared with `!=`, by reference. The class lives among common models, yet this one method pulls in a UI utility class. That coupling is what I want to remove.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-aware equality. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals` on the first argument. The other models here already lean on the Kotlin runtime. `GetProductRequest` is a `@Serializable` class that uses `PluginExceptionsKt`, and the serializer code uses `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`, so the runtime dependency is already present. I could fall back to `java.util.Objects.equals`, which has the same semantics, but sticking with the Kotlin helper keeps these models uniform. One thing still needs a look: whether `areObjectsEqual` does anything beyond plain null-safe equality, such as special cases for collections or arrays. I expect it is a straightforward null-safe equals, but if it differs, the swap would quietly change which carts compare equal.

I keep the structure otherwise untouched. The order of checks stays the same, the early returns stay, and `shippingType` keeps `!=`, which is probably fine because it is likely an enum. The `hashCode` that follows is not part of this work. Because the equality semantics should not move, it should stay consistent with `equals` either way. The comment above the checks still says every field goes through `areObjectsEqual`. I should reword it so it does not name a helper the method no longer calls, while still noting the `shippingType` exception.

This is one step in a broader sweep. `GetProductRequest.equals` gets the same swap for `placeSlug`, `publicId`, `location`, `deliveryTime` and `sourceType`, and keeps its direct `!=` on the boolean `showCompareOffers`. In the same pass, `LocalCartDummy`'s lazy serializer table moves to `kotlin.LazyKt.lazy`. `LocalCartSerializer` switches to reading that table as `LocalCartDummy.childSerializers` and to referring to `CartUltimaBoxToggleSerializer.INSTANCE` and `CartUpsellHeaderSerializer.INSTANCE`. Each file needs the import, and afterwards I should search for any remaining `areObjectsEqual` callers in model code.

Edge cases are mostly about nulls and collection fields. `items` and `promos` are probably lists, so equality stays element-wise through their own `equals`. `deliveryDateTime` is likely a Joda `DateTime`, since the class imports `org.joda.time.DateTime`. Its `equals` also compares chronology and time zone, not just the instant, and that stays as it is. A null on one side and a value on the other must still return false without throwing. Two snapshots built with identical contents but distinct list instances must compare equal.

A test should build two `OrderCartLegacy` instances with equal but separately allocated field values and assert they are equal with matching hash codes. It should then vary each of the 17 fields in turn, including setting it to null on only one side, and assert inequality. For `shippingType`, it should confirm that equal values compare equal. A similar small test for `GetProductRequest` would cover its five object fields plus the boolean.